The web-detail tests and the shared web-store test helper open the in-app browser by calling WebDetailActivity.startWeb by hand, filling in the store's mode, link, id and name from the fake backend. The browser-store test does the same. So nothing checks what the product page really passes when a user taps its "get" button, and a wrong link, store id or open mode there would go unnoticed. The tests should reach the browser the way a user does, from a product's detail page, and assert on the intent that page actually starts.

Right now WebStore.open takes a store id. It looks the store up in the fake backend, builds a bare FragmentActivity as host, and calls WebDetailActivity.startWeb with the store's appOpenMode, url, id and name, passing empty strings and null for the rest. Then it builds WebDetailActivity from the host's next started intent. The browser-store test in this file repeats that by hand for store "5" with the mode "browser". It only checks that the action is VIEW, that data is not null, and that the path is "/redirect".

The problem is that these tests pick the startWeb arguments themselves. The real caller is the product page, SingleItemDetailActivity, and its "get" button. The tests never run it. If that page passed the store's base link instead of the product's own link, or the wrong store id, or got the open mode wrong, every test here would still pass. So I want the tests to start from the product page. One option is to keep calling startWeb directly and just feed it product fields. I'm rejecting that, because it still copies the argument assembly into the test, and that is exactly the part I don't trust.

So the helper gets a way to start from a product. It builds SingleItemDetailActivity with a "productId" extra and waits until home_brand_tv_title shows the product's title from the backend. The page probably loads its data asynchronously, and a click before that would act on an empty product. Then it clicks single_detail_tv_get and returns the next started intent. open then takes a product id, defaulting to "1", and builds WebDetailActivity from that intent. The default matters because CouponApplierTest and the tests here only need some store page. They all become plain open() calls, and no caller has to know which product maps to which store.

This changes the URL I expect. The page now loads the product's link, so the assertions in the cash-back redirect test and the reload-dialog test expect shop/1?product=1 inside the redirect, followed by &storeId=1. That presumably matches product 1's link in the fake backend, and I still need to check that the fixture really holds it. The title and loading-text checks for "Urban Threads" stay as they are, which relies on product 1 belonging to that store.

The browser-store test becomes a call that starts from product "8", which I believe belongs to store 5, the browser-mode store. I'll check that against the fixtures. It then asserts that the action equals Intent.ACTION_VIEW, that the data's host is the redirect service's host, and that the storeId query parameter is "5". That is stronger than the old path check, because it ties the outside link to the right store through the product. I can drop the explicit not-null check, since a null intent fails at the helper's non-null Intent return and null data makes the !! fail loudly anyway. The imports follow from this. This file gains Intent and loses assertNotNull and fakebackend.s. The helper loses Activity and FragmentActivity and gains Intent, TextView, ApplicationProvider and SingleItemDetailActivity.

The tests should pin down that the product page, not the test, decides three things: the link, the store id, and whether the store opens in-app or in the browser. The back/forward and points-button tests only change how they call open. The points test still closes its WebStore and makes a fresh one before signing in, so each open builds its own product page.